The Firestore data layer no longer agrees with the quiz unit model. One place copies a unit by setting its quiz list under one property name, the jump-quiz mapping uses yet another, and the jump-quiz flow carries untyped lists instead of quizzes, so the module cannot be built cleanly. The API code also needs a dependable way to turn Firestore query listeners and one-shot user reads and writes into Kotlin flows. Steps should be loaded through the project's own step mapping. Aligning all of this with the model is needed so units arrive with their quizzes attached.

Right now `getSteps` collects the steps subcollection through `snapshotFlow()`, maps each snapshot with `toObjects(Step::class.java)` and takes the first result. The unit flow attaches quizzes with `unit.copy(quizzes = ...)`. `JumpQuizUnitMapCollector` does the same job with `unit.copy(questions = ...)` over a `List<Any>`. Two names for one property means at least one call site does not match the model. The model's field is now `quizList`, so both copy calls and the collector's element type have to be changed to `quizList` and `Quiz`. The collector still shuffles each list with a time-seeded `Random`, and its doc already notes that two emissions in the same millisecond share a seed.

I also want the Firestore-to-flow helpers defined as top-level extensions beside `FirestoreApi`, rather than repeating listener plumbing at each call site. `Query.snapshotFlow()` is a `callbackFlow` that sends every `QuerySnapshot` and removes the listener in `awaitClose`. On a listener error it calls `close()` with no cause, so collectors see completion, not an exception. I'll write that in its KDoc, because `getSteps` ends in `first()`. If the listener fails before any snapshot arrives, `first()` ends on an empty flow and does not get the Firestore error.

The user task helpers follow the same pattern. `Task<DocumentSnapshot>.getUserFlow()` maps the document to `User` and falls back to `User()` when it maps to null. That matches the DataStore source, which also emits a default `User()` when nothing is stored. `Task<Void>.updateUserFlow()` emits `true` from the complete listener, which also runs when the task fails, and additionally prints failures. Both end in a bare `awaitClose()`, so neither completes on its own, and callers probably take one value. I'll check how they are consumed.

For `getSteps` I'll route the snapshot flow through `GetStepsFlow` with the unit id, not the inline `map`. That way step conversion lives in one place and can use the id. What that class does with the id still needs a look. Tests should cover these points:
- a unit snapshot yields a copy whose `quizList` is the fetched quizzes;
- the jump collector emits a shuffled copy with the other fields intact;
- `snapshotFlow` removes its listener when collection stops;
- a null document yields `User()`.